When two pole-figure files are chosen together in the polymer orientation window, they are sorted into slots only for the PP planes 110 and 040. In other material modes the pair does not land correctly. Also, switching mode leaves the old file names displayed. Pairs should follow the current mode's planes, and a mode switch should clear the file labels.

The code that handles two files chosen at once strips commas from the first file's hkl and compares it with the literal strings "110" and "040" to decide which path goes in poleFiles[0] and which in poleFiles[1]. That only works for PP. In any other mode, e.g. the hexagonal {101} case, neither literal matches, so the slots are not set as they should be. The mode already knows its planes through planeLabel and secondPlane, which look like "{110}", so I compare against substring(1, 4) of each instead of the literals. I keep the existing `|| pole.equals("200")` branch unchanged. This assumes every plane label is a three-digit hkl inside braces, which probably holds but needs a look.

The reset routine clears poleFiles and the flags but leaves file110Label and file040Label showing stale paths, so it should blank them too. Tests should cover three things in each mode: after a switch both labels are empty, picking the second plane's file first still fills the mode's slots in order, and a second-plane file alone keeps Calc disabled.